The workbench search test still relies on a colleague named 张小明 (login "u4"). The shared sample data no longer has that person: a colleague search for "张" now returns only 张三. The test should search for a colleague who does exist, so it keeps checking the same things as before. It should check that results are listed, that tapping a colleague opens their card, and that the search is kept in history.

Today searchListsMatchesAndKeepsTheHistory types "张" into filter_edit and expects two staff rows, both containing "张". It taps the row "张小明" and expects the ColleagueDetailActivity intent to carry login_id "u4". PortalServicesTest now expects the "张" colleague search to return only 张三, so the second match is gone. Searching "张" would probably leave just the signed-in user, zhangsan. That row is a poor target for checking that a colleague's card opens, so I'd rather not keep "张" and simply drop the count to one.

I'll search for "李" instead. 李四 also appears under 研发部 in NewOrgActivityTest, so it probably comes from the same fixture. With "李" the test should pin down exactly one staff entry and its exact name, "李四", which is stricter than the old contains check. Tapping that row should start ColleagueDetailActivity with login_id "lisi". The history row should hold "李" as its key, while its userId stays "zhangsan", the signed-in owner of the history. Later in the test the kept search shows as a tag when the page opens again. That part may depend on the key text, so it still needs a look to make sure it matches "李" and not "张".